The +1 opt-in test only checks the +1 client's callback: it asks for recommendations on made-up ids and compares a map of counts. It never checks what a user actually sees. The test should instead open the phone watch screen for a real video, as a signed-in user. Before alice grants +1, no +1 texts should appear. After she grants it, the video's row and each related video's row should show a "+0" count. That would catch regressions where the screen shows counts without consent or fails to show them after it.

Right now this test runs on its own Robolectric runner and signs in through AppLauncher.signIn() in its @Before. The opt-in check builds a PlusOneCallback that collects results and errors into a list. It calls addRecommendations on the session with "v1", settles, and expects nothing. Then it grants, authorizes alice on the app's +1 client, asks again for "v1" and "v2", and expects one map of zero counts. That proves the client gates its calls on the grant. It proves nothing about the watch screen, which is where the gating matters to a user.

I want the same before/after shape, but observed through the UI. The new phone screen tests (WatchSectionsTest, RemoteScreenTest, HomeActivityTest) all extend PhoneScreens and use its open(...) helper to start activities against the stub server. So I'll make this class extend PhoneScreens too. That lets me drop the @RunWith and the runner import. I'll also drop the explicit signIn, because the shared base probably handles sign-in and runner setup. I should confirm that before relying on it. The key setup stays in @Before, renamed setKeys since it no longer signs in.

A small private plusOnes() helper opens WatchActivity through navigator.watchVideo("v01", false, VideoPlacements.EXTERNAL_URL). It then walks every position of the R.id.watch_list ListView, asking the adapter for a fresh view with a null convertView. From each view it gathers the texts of R.id.plus_one views through the base's texts helper. I open a new watch screen for each read on purpose, so the second read reflects the granted state rather than a cached adapter. Whether texts skips hidden views needs a look. If the +1 views are present but hidden before opt-in, the empty expectation only holds when hidden views are excluded.

The test calls session() first, as before, so the +1 session exists without a grant, and the watch screen must show no +1 texts. After grant(), authorizeUser and a settle, it expects Collections.nCopies(8, "+0"). That pins both the content and the count: the watched video plus its related videos, each at zero. Eight depends on what the stub returns for v01's related list, so I should check that the stub's feed really yields that many rows with a +1 field. Otherwise the number is arbitrary and brittle.

With this, the callback-based test and its PlusOneCallback, Map and Set imports go away, replaced by ListView, R, VideoPlacements, WatchActivity, PhoneScreens and Collections. The rest of the class, the client connection tests using ALICE and the app, stays and has to keep passing under the PhoneScreens base. If the base's sign-in changes what those tests assume about the account state, they'll need a look too.